The playlist manager reports status wrongly in two places. A cancelled expansion gets marked as an expansion error and broadcasts an error. A playlist load that fails leaves the status with no error at all. A user who cancels should see no error, and a real load failure should be reported as a loading error.

Today, when an expansion does not succeed, the else branch always sets ERROR_EXPANDING and calls broadcastError. That also happens when the expansion stopped because it was cancelled. By then the status is probably already CANCELLED_EXPANDING, and it gets overwritten, so listeners hear about an error the user never had. In the loading path, the branch for loader.isCancelled() or loader.hasFailed() holds only a comment. A failed load therefore leaves the status wherever it was. I'll guard the expansion else with status != CANCELLED_EXPANDING, which keeps the cancelled state and sends no broadcast. In the load branch I'll set ERROR_LOADING only when hasFailed(), because a cancel is not an error.

The sibling playlist managers have the same two paths and need the same fixes. Tests should cover four cases. A cancelled expansion leaves CANCELLED_EXPANDING and broadcasts nothing. A failed expansion still gives ERROR_EXPANDING plus a broadcast. A failed load gives ERROR_LOADING. A cancelled load leaves the status unchanged.